Several places in the app open shared preferences and read EXIF orientation using bare numbers such as 0, 5 or 8. Comments elsewhere have to explain what each number means. The call sites should read clearly on their own by using the platform's named values instead of magic numbers. Behaviour must stay exactly the same. The same preference files and keys are used, and photos rotate as they do today.

In SignupActivity, onCreate calls getSharedPreferences("PREFS", 0) twice, and a comment explains that 0 means MODE_PRIVATE. The date picker dialog fragment does the same through getActivity(). The same pattern appears in PhotoPromptActivity, DiscoverySettingsActivity and AppRaterPrefs. PhotoPromptActivity also switches on raw EXIF orientation integers, with a comment beside each case. I plan to swap in MODE_PRIVATE and the ExifInterface ORIENTATION_* and TAG_ORIENTATION constants. The values are identical, so nothing changes at runtime. The comments that only translated numbers can then be dropped, and the ones that explain intent stay.

Inside the activity, MODE_PRIVATE resolves through the Context inheritance chain, so it can be used directly. The DialogFragment subclass is not a Context, so there I need Context.MODE_PRIVATE and a new android.content.Context import. I am keeping the file names "PREFS" and "apprater" and the keys exactly as they are. Renaming any of them would orphan data users already have stored. I am not touching the duplicated getSharedPreferences calls either, since this is not a restructuring. The remaining call sites probably need the same sweep. A test should confirm that values written before and after the change round-trip, and that each EXIF orientation still produces the same matrix.